The login and registration screens report results to the game's listener with bare integers: 0 for a failed or cancelled login and 1 for success. A reader has to know what each number means, and the values can drift from what the listener defines. Every callback should report its outcome with the listener's own named result values, so that intent is clear and stays in line with the SDK contract.

In FastRegisterConfirmDialog the back-press path removes the view and then calls onLogin(0, null, "Login cancel"). The comment above that call already says 0 is the listener's FAILED value. So I pass LDSDKListener.FAILED and add the import. The behaviour probably stays the same, assuming FAILED is 0, but the call now reads as what it means. The other views and callbacks do the same for their cancel, failure, success and register results, so this file follows the shared pattern. Keeping local constants or a helper would only copy the contract that the listener already owns.

While I'm in the view setup, I also tidy a small wart. Right now a redundant local view aliases rootView and is used for one lookup only. I drop it and use rootView for both lookups. The explicit TextView casts on findViewById go too, which probably relies on the generic findViewById in the compile SDK. That is worth checking before I build. A test should pin down that backing out removes the view and calls onLogin with FAILED, a null user and the "Login cancel" message. It should also check that the username and password fields still get their text.